The same test helper, which finds the server attendance row added after a given index for a card manager id, is copy-pasted into more than one test class that extends AppTestCase. I want a single shared copy so the tests cannot drift apart and new tests can reuse it.

Right now AttendanceMultiPostTest and MainAttendanceActivityTest each hold their own private static recordSince(int before, int cardManagerId). The two bodies are identical. Each copies KindergartenServer.table("AttendanceRecord") into a list, walks the sublist from before to the end, and returns the first row whose "cardmanager_id" equals the boxed id, or null if none does. Both classes already extend AppTestCase, so the natural home is a protected static method there. I'd rather do that than write a separate utility class, because the base class already holds shared waits and speech helpers.

Once the method moves up, each test class drops its private copy and the imports only that copy used. In AttendanceMultiPostTest that means Map. ArrayList and List stay, because other code there probably still uses them. In MainAttendanceActivityTest, List and Map go and ArrayList stays. AppTestCase then needs ArrayList, List and Map imports. The behaviour must stay exactly the same, including subList throwing if before is past the end. So the existing tests that call recordSince are the check: they should pass unchanged.